The activity test helper in Tools has its own polling loop for waiting on a condition. It idles the main looper, sleeps, and counts elapsed time in steps. Other tests probably wait the same way. The wait should go through the project's shared app-driving helper, so this logic lives in one place and behaves the same in every test.

Right now Tools.waitUntil loops until the BooleanSupplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and adds 20 to a step counter. It throws an AssertionError("timed out") once the counter passes 60000. The comment explains why it counts steps: this package is instrumented, so its clock stands still and a real clock cannot be trusted. That workaround is local knowledge that is easy to copy wrongly elsewhere. AppDriver already offers a waitUntil that takes a condition and a timeout, so I delegate to it with the same 60000 limit rather than keep a private copy.

The Shadows.shadowOf and Looper imports then go unused and should be dropped, and AppDriver needs an import. I still need to check that AppDriver.waitUntil idles the main looper and measures time in a way that works from this instrumented package. I also need to check that it fails the test on timeout. Otherwise tests that pass today might hang or pass silently. Existing activity tests that call Tools.waitUntil are the regression check.